The refund reason dialog registers its click handler with an unclear single-letter method and listener type. That form breaks against the adapter library's named API used elsewhere. Tapping a reason should still check only that reason, and the dialog should build against the named listener API.

Right now RefundReasonDialog builds a ChooseAdapter over the reasons list and registers a click handler through adapter.a(new BaseQuickAdapter.b(){ a(...) }). On click it unchecks every reason and checks only the tapped position, so at most one is ever selected. The behaviour is fine. The trouble is the names, which are unclear and don't match BaseQuickAdapter's setOnItemClickListener with the OnItemClickListener interface and its onItemClick(adapter, view, position) callback. Other places such as MyProduceListFragment are moving to those names too, so this file has to follow or it probably won't compile.

The smallest fix is to rename the registration call, the interface and the overridden method, and to leave the loop body untouched. I could turn it into a lambda, as the new BillTypeDialog does. Keeping the anonymous class keeps the change minimal. A test should tap one reason after another and check that exactly one stays checked.